When a pre-project is created from an approved demand audit, its template is always taken from the first node entry of the flow. If the pre-project node is not first in the flow, the pre-project ends up with the wrong template. It should use the template configured on the flow's pre-project node.

Today the handler reads `template.id` from index 0 of the target object's `entrynode` collection. That only works when the pre-project node happens to be listed first. In flows where another business node comes first, the project gets that node's template instead. The new comment also says initContext has already located the pre-project node, though I still need to confirm that. The fix is to search `entrynode` for the row whose `biznode.id` equals `PdsBizNodeEnums.PREPROJECT.getId()` and take `template.id` from that row.

I'm filtering the stream and calling `findFirst().get()` rather than adding a fallback to index 0. Silently falling back would reproduce the wrong-template bug. If initContext really guarantees the node exists, a missing node should fail loudly. I should still check whether initContext does enforce that, and whether it exposes the node it found so I could reuse it directly instead of searching again. A test should build a flow where the pre-project node is not first and assert that the project's template comes from that node.